The campus inspection detail screen only accepts launch values wrapped in a "bundle" extra. When it is opened by its route, /studentModule/examine/ExamineCampusDetailActivity, the values come as plain extras and it crashes during setup. It should take tabType, targetModeId, checktype, cid and postid from either form. The fragments it hosts also need to read its tab type and current target mode.

Right now initView calls getIntent().getBundleExtra("bundle") and reads from it for each of the five values. When the route supplies them as top-level extras, that call returns null and the first getInt throws. The cleanest fix is to choose the source once. I use the "bundle" extra when it is present and fall back to getIntent().getExtras() otherwise, then read every field from that one Bundle. This keeps existing callers working. It also avoids writing duplicate per-field fallbacks. The dorm detail screen gets the same treatment for its own route.

There are edge cases. If neither source exists, getExtras() returns null and the code still throws. I don't add a guard here, which is unlike the new registration screen. The empty-postid normalisation to "" stays as it is. The hosted fragments probably need getTabType() and getTempTargetMode() accessors, so I expose both. A test should launch the screen once with a "bundle" extra and once with flat extras, and confirm the same values are read both ways.